In the fuel shop list, rows go wrong as the user scrolls. A row that showed coupons such as "20元 | 满减券" can be reused for a shop that has no coupons, and it still shows the old coupons under the new shop's name. Users are then offered discounts that the shop does not give. Each row should show only its own shop's coupons, and none when the shop has none.

The list is driven by HomeShopAdapter, with HomeShopAdapter.VH as its row holder, and RecyclerView hands scrolled-off views to new positions. The symptom suggests that the bind path fills in the coupon area only when the shop has coupons. When the shop has none, it probably returns without clearing or hiding what the previous binding put there, so stale labels survive the rebind. I need to confirm that in the adapter's convert/bind code. The fix belongs there: every bind should reset the coupon area first, then fill it from this shop's data. Turning off recycling or rebuilding the adapter on scroll would hide the bug and cost performance, so I'm not doing that. Two more cases need checking: a shop with fewer coupons than the row's previous shop, so no extra labels are left over, and a coupon list that is null rather than empty.

The test should copy what scrolling does, without needing real scrolling in Robolectric. It opens the list with type 1 and waits until "20元 | 满减券" appears. It then takes the view holder at adapter position 0 and binds it with bindViewHolder to position 2, the third shop. After idling, it asserts that the row shows "壳牌国兴加油站" and that no text in it contains "券". This pins down both halves: the rebind did take effect, and no coupon text is left over.